When the app is opened from a dynamic link carrying a twister id, the home screen fetches that twister and then ignores it. Nothing opens, and the level chips keep their previous state. The linked twister should be shown under the title of the difficulty level that contains it, with only that level's chip selected, exactly as if the user had started there.

Today the deep-link branch parses the twister parameter with Integer.valueOf and observes sharedViewModel.getTwisterForIndex. The observer is empty, so the value is thrown away. The missing piece is what to do with the emitted twister. I already have FetchSpecificTwisterCallback, which takes a level title and shows a twister, so I'll reuse it rather than add a second display path. In the observer I walk levelChipsAdapter.items and keep only the DifficultyLevel entries. Each level's isSelected becomes true when the index lies between startIndex and endIndex, both ends inclusive. For the level that matches, I invoke the callback with its title. Then I resubmit the list. If no range holds the index, every chip ends up deselected and nothing is shown. The observer is still owned by the fragment, so it runs again on each emission.

The mutation is made on the items themselves, so resubmitting the same objects would not rebind anything. BaseListAdapter has to rebind every row after dispatching the diff, because BaseDiffUtil compares contents by id. In ReadingFragment, next and previous should probably stay within the shown twister's difficulty and toast at the level's ends, so the link's level holds while browsing. Tests should open a link for an id such as 5. They should check that the header shows the twister and that the level name and the selected chip match its range. A separate test should check that next at a level's last twister toasts and stays put.